Our message classes still use an older set of names for the parsing and printing contract. These include ReadContext, the Messages helper, read, appendTo, isValid, Message2.Factory, the serial package for MessageWriter, and FieldPolicy. The protocol and printing libraries now use protobuf-style names, so AddPaymentAccountInfo and its sibling messages no longer line up with the interfaces they implement. Bring AddPaymentAccountInfo in line with the renamed API. Its behaviour stays as it is: it parses the same fields, prints the same text, and applies the same required-field check.

AddPaymentAccountInfo implements Message2. Right now readField takes a ReadContext, read hands off to Messages.readFields, appendTo writes the "ApiAddPaymentAccountInfo{" text, and isValid requires paymentGatewayId, name, paymentGateway and sandbox to be non-null while clientKey stays optional. Its factory implements Message2.Factory, and MessageWriter is imported from serial. The renamed library expects different names: ExtensionRegistry for the context, MessageParser.parse, mergeFrom, appendFields, isInitialized, Message2.Builder, and wire.MessageWriter. This class stops compiling against that library until it follows suit.

I will rename each of these in place and keep every body the same. The readField switch, the text output, the four-field null check and build() returning a new instance all stay unchanged. I considered adding thin adapters that keep the old names alive. That would leave two vocabularies side by side, and the interface has probably already changed shape, so @Override would fail on the old names anyway. A plain rename is cleaner. The doc comment on isInitialized still holds, because it is still the same four fields that writeFields throws on.

The sibling messages need the same treatment: Money, UpdatePaymentAccountsMessage, UpdateBrandMerchant and UpdateTopUpPaymentOrderMessage. The last of these also moves from FieldPolicy to FieldInfo. Other generated message classes and any callers of read or isValid probably need the same sweep, and I still need to check them. For tests, I want a round trip that parses AddPaymentAccountInfo through mergeFrom. I also want isInitialized to return false whenever any one of the four required fields is missing and true when only clientKey is absent, and the toString output to match what it was before.